The view bindings wire their click handlers through `s3.b_2`, a class with an unclear name whose callback is a bare `a(View)`. That makes the bindings hard to read and maintain. Every binding should use ButterKnife's standard debouncing click listener, and the clicks should behave as they do today.

In the comment-row view holder, both `ivUser` and `tvUser` get an anonymous `s3.b_2` whose `a(View)` calls `target.onProfileClick()`. The same pattern runs through the other `_ViewBinding` classes: the start, selection, conversation and intro screens, the map adapters and the collection dialog. `b_2` with its `a` callback gives a reader no hint of what it does. The bindings already use `butterknife.internal.Utils` for `findRequiredView` and `castView`, so ButterKnife's own `DebouncingOnClickListener`, with its `doClick(View)` override, is the natural fit. It is probably the same class under an unclear name, but I still need to confirm that before swapping, so I don't change debounce behaviour without meaning to.

In this file I use the fully qualified `butterknife.internal.DebouncingOnClickListener`, matching the fully qualified `Utils` calls here. The other bindings swap the `s3.b_2` import instead. Every override's body stays the same. Once all uses are gone I need to check whether anything else still refers to `s3.b_2`. A test should tap each bound view and confirm its handler runs once, and that a fast double tap still fires once.